The Live Capture window has no Window menu. Users cannot reopen a closed view through Show View or reach Preferences from it, unlike the Results Manager window. Give Live Capture a Window menu with Show View and Preferences while it keeps its pared-down menu set: still no report menu and no recent documents.

LiveCaptureActionBarAdvisor extends RWWindowActionBarAdvisor. When it fills the menu bar it adds the splits menu (capture, remove, publish) and then a Separator for IWorkbenchActionConstants.MB_ADDITIONS, and stops there. Nothing gives access to Show View or Preferences. A Live Capture user who closes a view has no way to bring it back, and has no way to change preferences. The superclass already has createWindowMenu, which takes the workbench window. I will call it with getActionBarConfigurer().getWindowConfigurer().getWindow() and add the result after the additions separator. Reusing it keeps this menu the same as the Results Manager's and avoids copying the Show View list or the Preferences action.

Before relying on it, I still need to check that createWindowMenu builds only Show View and Preferences, and that any actions it makes get registered or disposed properly here. The class comment needs rewording: it should mention the Window menu and say only that the Results Manager's other menus are left out. A test should check that the Live Capture menu bar ends with a Window menu holding Show View and Preferences, and still has no report or recent-documents entries.